In the splash screen, the clickable spans for the user agreement and the privacy policy are named clickableSpan1 and clickableSpan2. The guide-page text lists are named strList1 and strList2. From these names a reader cannot tell which span opens which document, or which list holds the titles and which holds the descriptions. The login-related screens use the same numbered span names. The wanted result is descriptive names, so the code is easier to read and harder to mix up, with behaviour unchanged.

Right now SplashActivity has clickableSpan1, which jumps to the user agreement page, and clickableSpan2, which jumps to the privacy policy page. It also holds strList1 with short guide titles like "宠物商城" and strList2 with the longer description sentences. updateUI(position) uses the same position to index resList, strList1 and strList2. It puts the title into tvTips1 and the description into tvTips2. A comment warns that all three lists must stay the same length and order. The numeric suffixes hide that role, so I am renaming to userAgreementSpan, privacyPolicySpan, titleList and descList. I chose these names from what each item does rather than from where it appears in the UI.

It is a pure rename, so values, URLs, list contents and ordering stay exactly as they are. I have to update every reference in updateUI and its comment. The spans are public vars, so other code may reference them by name. I still need to search the project for any remaining uses of the span names in this file, because the spans are probably wired into a SpannableStringUtils builder further down. BindPhoneActivity and PwdLoginActivity get the same span rename so the naming stays consistent. PwdLoginActivity also gets its jsonObject2 renamed to oneLoginJson. No new test is strictly needed, but a compile check plus a manual tap on both links is enough to confirm they still open the right pages. Swiping through the guide pages confirms the titles and descriptions still line up with each image.